The shared base activity for our screens exposes its subclass hooks and Android lifecycle callbacks as public: the layout id, request handler, view model, intent parsing, binding callbacks, swipe-back switch, the post-create hook, and onCreate through onDestroy. Any outside code can call them directly, and nothing shows which methods are meant for subclasses to override. They should be visible only to subclasses, matching the base fragment. Activity registration must also go to the newer activity stack registry so the app keeps a single source of truth for open screens.

Today BaseActivity declares its template methods as public: the abstract getLayoutId, getRequestHandler, getViewModel, parseIntent, onBindingCreated, handleNewIntent, onBeforeBind, isSwipeBackDisabled and the no-argument onPostCreate. It also re-declares onCreate, onNewIntent, onActivityResult, onResume, onPause, onStop and onDestroy as public. These are hooks that subclasses fill in and the base class drives. Making them public lets any holder of an activity reference call onResume or getViewModel directly. That would fire view-model lifecycle events out of order, or build a throwaway DefaultRequestHandler when no view model exists. I want all of them protected, in line with BaseFragment, which gets the same treatment.

Narrowing is only legal if nothing above BaseActivity forces these methods to be public. The framework Activity declares its lifecycle callbacks protected. SwipeBackActivity probably does the same, but I still need to check that it does not widen onCreate or the others to public, or the narrowing will not compile. BaseActivity also implements ItemHost. If that interface declares any of these methods, for example getRequestHandler or getViewModel, they must stay public. So that interface needs a look before I touch them. The no-argument onPostCreate is a separate overload from Activity.onPostCreate(Bundle), so changing it has no framework constraint.

Subclasses that override these with public keep compiling, since Java allows widening an override. So I do not have to sweep every screen just to build. Callers are the real risk. Anything outside the subclass hierarchy and outside this class's package that calls activity.getRequestHandler(), getViewModel() or isSwipeBackDisabled() will break. Data-binding expressions or adapters that reach these through the activity need checking too. I will search for such calls and move them behind an explicit public accessor only where one is truly needed, rather than keep everything public for one caller.

The second part is registration. registerActivity currently removes any earlier record via unregisterActivity, then adds a new ActivityRecordImpl built with this and the class of the argument to ActivityStack. I am switching it to ActivityStack2, which uses push, and routing unregisterActivity's remove to the same registry. Mixing the two registries would leave records in one and lookups in the other. So every remaining use of the old stack elsewhere still needs a look, and ActivityStack2 has to provide getInstance, push and remove. I am keeping the existing shape: unregisterActivity does not clear the field, so a second call removes the same record again. That relies on remove tolerating a record that is already gone, which I must confirm for ActivityStack2.

I considered keeping the old stack and only changing visibility. But the rest of the codebase is moving to the newer registry, and having BaseActivity be the one place that still feeds the old one would make "which activities are open" unreliable. The javadoc on registerActivity names the stack, so it gets updated to match.

Tests should pin down several things. After onCreate, exactly one record for the activity sits in ActivityStack2. Calling registerActivity again still leaves exactly one. onDestroy, after sending DESTROY to the view model and dismissing dialogs, leaves none. A repeated unregisterActivity does not throw. Lifecycle forwarding to the view model for RESUME, PAUSE and STOP must still happen through the now-protected overrides. A compile check across the app confirms no external caller still depends on the public signatures.